Some local variable and parameter names in the activity base class are vague or misspelled, and that makes the code hard to follow. The two flags passed to checkUpdate are called primaryFlg and secondaryFlg, though they mean an app update and a master-data update. The view-release helper also uses a misspelled local, paretView. I want names that say what each value is, with behaviour left exactly as it is.

checkUpdate takes two string flags. If the first equals "1", it sets errorType to 1. Otherwise, if the second equals "1", it sets 2, and if neither does it sets 0. The comment notes that the first flag wins when both are "1". The names primaryFlg and secondaryFlg only describe position, not meaning. Nearby code builds requests with app_ver and mst_ver, so the two flags are probably the app-update and master-data-update signals, and I'll name them appUpdateFlg and masterUpdateFlg. I'll update the Javadoc @param entries to match. The method signature keeps its types and order, so callers compile unchanged and no overload is needed.

In releaseViews, the cast of parentView to ViewGroup is stored in paretView, which is a typo. I'll rename it to viewGroup and change the getChildCount and getChildAt uses to match, leaving the recursion alone. Both edits are pure renames with no change in behaviour. A test should still pin down the precedence: both flags "1" gives type 1, only the second gives 2, neither gives 0. The same kind of cleanup is going into other classes, such as NextLevelClickListener and UserDataSyncTask.